When every word in the selection is already learnt, opening a lesson in LessonActivity can crash. Progress is computed by dividing by a total that is zero, and an empty exercise lookup may not give back a list. Starting a lesson with nothing to learn should open cleanly and show zero words left.

In updateProgress I compute the percentage as (sumTotalWeight - sumWeight) * 100 / sumTotalWeight. Here sumTotalWeight is totalWeight plus extraRepeats. When the lesson has no entries, both are probably zero, and the integer division throws. I could handle this higher up, for example by finishing the activity early, but a zero total simply means there is no progress to report. So I guard the division right there and return 0. That keeps the rest of the screen working and the words-left label still renders.

The background task in doInBackground assigns DatabaseGateway.getExercises(dayRange, mode, statusRange) directly to entries. It then calls pickCurrent and sumRemainingWeight on it. I still need to check whether getExercises can return null for an empty result. To be safe, I replace a null with an empty ArrayList<TranslationStatus>, so the later calls see an empty collection rather than failing. The settings screen also changes alongside this: it now resets showNotLearnt when there is no choice to make. A test should mark the day's words learnt, open a passive lesson, and assert that lesson_wordsLeftLabel reads "0" without a crash.